In the stock schedule setup, the cron string for the coupon inventory task sits in a local variable named just `s`. It feeds both the schedule expression and the task name, so a reader can't tell what it holds. It should carry a descriptive name so the code reads clearly.

In `StockScheduleCreateService`, the coupon task is built by putting the cron "0 0/5 * * * ?" into a local called `s`. That value is then used twice: in `setScheduleExpression`, and formatted with `bizName` into the task name, for example "优惠券库存管理执行任务:0 0/5 * * * ?". The Chinese comment above says it runs every five minutes, but the variable name carries no meaning. This is part of a wider cleanup of vague names like `s`, `re` and `pageInfoRestResponse1` across the codebase.

I'll rename it to `cronExpression` and update both places it is used. The string literal, the format pattern, the shard type and every other field stay exactly as they are, so the task name and schedule remain byte-for-byte identical. Nothing outside this method depends on a local variable's name. No new behaviour needs testing. At most, an existing check could confirm the task name still comes out as bizName, a colon, and the cron expression.